Several list screens (data analysis, betting records, collected football plans, team match forecast, the information feed) each keep their own "request in flight" flag. They set it by hand before each send and clear it in both the success and error callbacks. Every new send site has to remember both steps, and a miss leaves a pull that either double-sends or stays locked forever. The wanted outcome is one shared notion of "a reply is pending" that all these screens rely on. A pull made while a request is outstanding should close its header or footer and send nothing, without changing which parser will read the pending reply.

In this activity, `isRequesting` is set to true right before each `queryFromServer` call: on creation with 36, in the pull-down with 36, in the pull-up with 37, and in a click handler with 36. It is cleared at the top of `requestFinish` and `requestError`. The pull-down and pull-up check it first. If it is set, they close their indicator and return, so `isReshresh` cannot flip while a reply is pending. That matters because `requestFinish` picks `getMatchRefreshData` or the load-more parser from that flag alone.

The same few lines are copied into at least four other screens. The bookkeeping lives in the wrong place. The base class already sees every send and every reply, since these subclasses call `super.requestFinish` and `super.requestError` before doing anything else. So I'll have the base track the pending state, probably set when `queryFromServer` sends and cleared when a reply or error arrives, and expose it as `isRequestPending()`. Each screen then only asks. I prefer this over keeping the per-screen field and just tidying it, because the manual set has to sit next to every send. The click handler is one send site of several where that step could be missed. The base class changes still need a careful look: both the activity base and the fragment base need the query, and it must be cleared on every reply path, including the error path.

Edge cases matter here. The pending state has to be cleared before or during the super call, so anything a subclass sends from inside its own callback is not blocked. The click handler never checked the flag and still sends unconditionally, so a reply could in principle be answered by the wrong parser. I'll note that rather than change it here. The pull-up case with an empty `latest_id` still closes the footer and shows the toast, as before. `autoPlayImageView.getNewPic()` probably goes through its own path, and that still needs checking so it doesn't mark the screen as busy.

Tests should cover these behaviours. A pull-down or pull-up while a request is pending closes the matching indicator and sends nothing. After a successful reply or an error, a later pull sends normally. A reply to 36 still goes to the refresh parser even if the user pulls up before it arrives.